In the word shopping cart list, checkboxes misbehave when rows scroll and get recycled or the list refreshes. Rows report check changes for the wrong item, and unchecking a row can leave it marked as selected. The single-selection state and the callbacks to the listener should stay accurate.

In onBindViewHolder, `checkbox.setChecked(goods.isCheck())` runs while the listener from an earlier bind is still attached to the recycled view. Each rebind can therefore fire a stale OnCheckedChangeListener, tied to an old position and goods item, and flip data or call itemCheckListener for the wrong row. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Guarding with a flag would be a heavier alternative.

One side effect needs handling. The single-select path clears every other row and calls notifyDataSetChanged. Until now, the other rows learned they were cleared only because the rebind fired their old listeners. With those silenced, I report `onItemChecked(item, false, i)` myself, and only for rows that were actually checked. The branch that probably handles the uncheck never wrote false to the model, so I set `goods.setCheck(false)` there. A test should check that a recycled row's rebind fires no callback, that selecting a row reports exactly one deselection for the row selected before, and that unchecking a row clears its model flag.